When the order service responds with an empty body, the order-detail and order methods in RapidoOmClient hand callers null instead of the usual status-only response object. Callers rely on always getting a non-null result, so an empty reply should give back that same fallback object.

Both methods first build an empty response object. On the non-error path they replace it with whatever gson.fromJson returns for serviceHandler.getMessage(). The comment in the catch block says callers always get a non-null result carrying the status. That holds when parsing throws, but Gson does not throw on empty or whitespace-only input. It returns null, so orderResponse is overwritten with null. The same happens when the body is the literal JSON null.

I'll parse into a local variable and assign it to orderResponse only when it is non-null. That way the prepared object, presumably with its status already set, survives. Wrapping the null case in the catch block or throwing would not fit the existing pattern, which is to swallow parse problems and fall back. The same fix applies to the OrderDetailResponse and OrderResponse methods. Tests should feed an empty body, whitespace only, and "null", and check that the result is non-null and keeps the status. They should also check that a valid body still parses normally.